The info icon shown in the screen renderer's rows, beside the thermal policy entry and in the earlier nested-row layout, is fetched through LazyItemsUtil, a helper about lazy list items that has nothing to do with icons. The icon should come from the helper that now owns it, so each dependency sits where it belongs.

ScreenRenderer draws an info icon in two places. One comes right after the inner row is closed, so it becomes a child of the outer row, tinted with the primary color from the ColorSet consumed via colorsKey. The other sits after the "Change Thermal Policy" text, tinted with the surface color. Both calls get the vector through LazyItemsUtil.getInfoIcon(). The icon accessor is being moved to SemanticsHelper, so both call sites need to point at SemanticsHelper.getInfoIcon(). I am only swapping the source. The arguments to IconComposable.Icon stay as they are, including the nulls, the color, and the 48 and 4 values, and so do the surrounding endGroup and skipToGroupEnd structure.

Other callers of LazyItemsUtil.getInfoIcon elsewhere in the project probably need the same update, or need to keep a delegate until they change. I still have to check that. If SemanticsHelper builds the icon lazily, or caches it the way the old helper did, it should hand back an equivalent image. A test or screenshot check should confirm that both rows still show the info icon with the primary and surface tints in the same positions.